AssignPartnerBankPresenter no longer compiles after the shared request and document model classes were updated. The bulk code-master request no longer takes its payload through a setter, and the document detail constructor has renamed its file-list parameter. Some `when` blocks also fail exhaustiveness checks. The presenter should build again without changing behaviour.

The presenter builds the bulk code-master request for `apiService.getBulkCodeMaster2` by calling `request.setRequest(this)`. It builds the Dravivo agreement, bank CSP application and YBL self document details by passing the `files` named argument. In the other files the request's payload is probably now a Kotlin property, and the document detail class probably names that parameter `documentFiles`. I still need to confirm both before editing. The fix is to assign `request.request = this` and to rename the argument to `documentFiles` at all three construction sites. I considered adding a compatibility setter or keeping a `files` alias on the model instead. That would leave two names for one field, so I am updating the callers.

Two `when` statements also need an `else -> {}` branch. The subjects are probably sealed or otherwise no longer exhaustive, and the newer compiler rules reject a non-exhaustive `when` here. The empty branch keeps today's behaviour, where unmatched states do nothing. A test should check that the code-master request still carries the data type and subtype, and that each document detail still gets its path list.